On the user page, tapping PIN management refuses to open for some accounts. It shows a notice instead when the user type is not 1, when service state is 0, or when the vehicle's TCU is not validated. Every signed-in user should be able to reach PIN management.

Today case 15 in the click handler reads the Userinfo and Vehicle from LoginManager and runs three tests, the same ones ModuleGridAdapter uses to grey the module. It shows parking_cool_quality_notice2 when getUsertype() is not 1, notice4 when getServicestate() is 0, and notice3 when getValidateTcu() is "false". Only when all three pass does it log click_pinManage and start PinManageActivity. These tests seem borrowed from the remote-service features. Managing the PIN probably should not depend on them, so the tests block users who still need the screen. I will drop the gate entirely rather than loosen one test. No single test here looks right for PIN management.

With the gate gone, the event and startActivity run for every tap, including the null userinfo or vehicle cases that already passed through before. I still need to check ModuleGridAdapter, because it may keep greying the tile and make it look disabled. I also need to remove imports that become unused in this file. A test should log in as a sub-account, a user with no service, and a vehicle with an unvalidated TCU. For each one, it should tap module 15 and assert that PinManageActivity opens and no toast appears.